Orders and their history steps do not record who made them. Every user is treated as one anonymous account. A warranty order created by a given user should carry that user's name as its creator. Delay and force-close steps should name the user who performed them, so staff can see who did what.

Right now the tests log in through StartUpTest.home() with no user chosen. The pending warranty order is checked only for state, subject and create time, and the repairs history lists steps as node name and opinion with no actor. That leaves it unpinned whether the person who acts is recorded, and the need is that the logged-in user is. So I want the test to log in as a specific user, "lisi", through home("lisi"). Then I assert that the created order BXD20261204 reports getCreateName() as "李四". Probably further files carry the user's name into the order data and the history, and those still need a look.

In the repairs job test, the history helper should prefix each step with getUserName(). The seeded report step and return visit then read "张三", while the delay and force close done by lisi read "李四". This separates seeded actors from the current user. Other tests that still call home() without a user need checking, so they keep passing.